AutocompleteItemView does not compile correctly. It pulls its R class from a third-party SDK package instead of the app's own resources, and its child-view lookup passes arguments to ViewBindings.findChildViewById in the wrong order. The view should resolve app resources and find its inflated children reliably.

AutocompleteItemView currently imports com.appsflyer.R. That is an SDK's resource class, so any R reference in this file points at the wrong package instead of the app's com.galrotro.android resources. Several other imports already come from com.galrotro.android, including its databinding package, so the app's R is clearly the intended one. The requireChild helper also calls ViewBindings.findChildViewById(id, this). The generated binding classes call it as findChildViewById(rootView, id), parent view first and id second. With the arguments swapped, the call does not type-check against that signature.

The fix is to import com.galrotro.android.R and reorder the arguments to (this, id). The NullPointerException built from resources.getResourceName(id) stays as it is. This matches the binding classes, which report a missing view the same way. Other files probably referenced the wrong R as well and still need a look. A test should check that a missing child view throws with its resource name, and that the view binds normally when all children are present.